The code is hard to read in two places. PlayerState.onEventTriggered sounds like it fires when an event starts, but GameScene calls it to close an event once its dialogue, level-up or text is done. drawRing passes bare numbers to setStrokeStyle and needs a comment to say which number means dotted. Readability should improve with no change in behaviour.

In GameScene, onEventTriggered is called in three kinds of place. The level-up states call it after returning to state 0: state 12 after 20 frames, or the branch where levelUp returns false. Text state 53 calls it once lineIndex reaches lineCount. Key 21 calls it to skip the rest of the text. Each of these ends the current event. The PlayerState method advances the script if one is running and otherwise does its other finishing work, and applyEvent's doc says kinds 0 and 1 are marked done there. So finishEvent says what the method actually does. I rename it in PlayerState and at every GameScene call site, and update both comments that mention it: the one in state 53 and the applyEvent doc. Any other callers in the project still need a search so none is left on the old name. I rename rather than add a wrapper, because two names for one method would only confuse readers again.

In drawRing, I replace the literals 1 and 0 with Graphics.DOTTED and Graphics.SOLID and shorten the comment, which no longer has to explain the numbers. The size>40 threshold stays as it is. GameCanvas gets the same treatment for its font constants. Nothing should behave differently, so the check is that the project compiles, an event still advances the script when it finishes, and only the largest ring is drawn dotted.